This interface's four callbacks `a`, `b`, `c` and `d` take a parameter typed with the unclear name `com.raizlabs.android.dbflow.structure.database.c`. The project is moving to the readable dbflow type names, so these signatures need to name the statement type plainly. Implementers then compile against the renamed type, and readers can tell what each callback receives.

The interface `c` declares four void methods. Each takes one `@NonNull` argument of the fully qualified type `...structure.database.c`. In the generated table adapters, the parameter named `statement` used to have that same `c` type. It is now `DatabaseStatement`, and the same rename turns `d_2` into `DatabaseWrapper` and `e_2` into `FlowCursor`. So the `c` referenced here is the statement type, and I retype all four parameters to `com.raizlabs.android.dbflow.structure.database.DatabaseStatement`.

The parameter is called `databaseWrapper`, which hints that `DatabaseWrapper` might be the right type. But the mapping from the adapters is `c` → `DatabaseStatement`, so I go by the type and leave the parameter name as it is. I keep the fully qualified form even though the interface's own name, `c`, would clash only with the old simple type name.

Implementers and callers of these four methods probably need the same retyping. I still need to check them across the project. The real check is that everything compiles: every implementation must override with the new parameter type.